The dependency-injection definitions that build ImageLoader2 reach into the analytics package only to format a class name when a required parameter (Context, Fragment, FragmentActivity or an Int timeout) is missing. The DI layer should not depend on analytics code for this. The "No value found for type '…'" errors should name types the same way Koin names them elsewhere, so DI failures read consistently and the analytics helper can change without affecting injection. The behaviour of every definition kind and the wording of each error must stay the same apart from how the type name is produced.

ServiceDefinitions switches on kind to build an ImageLoader2. Kinds 1 and 4 need a Context, kind 2 a Fragment, kind 3 a FragmentActivity, and kind 5 (and any unlisted kind) needs both a Fragment and an Int timeout. Each value comes from parameters.getOrNull. When one is missing the code throws DefinitionParameterException with "No value found for type '…'", and the name inside the quotes comes from TypeNames.fullName in app.analytics. That is the only reason this DI file imports anything from analytics. It couples the injection graph to a package it has nothing else to do with.

Koin already has an extension for this, getFullName on KClass in org.koin.ext. Koin probably uses it for its own messages about missing parameters. Calling it here keeps our custom messages aligned with Koin's and removes the analytics import. I prefer this to copying the helper into the DI package, which would leave two formatters that could drift apart. It also needs no new code: I change the import and turn each TypeNames.fullName(X::class) call into X::class.getFullName(). The surrounding message text and the timeoutMillis values stay exactly as they are.

There is one edge case in the default branch. Int::class is a Kotlin primitive mapping, so the name Koin reports for it may differ from what TypeNames produced. Probably it is "kotlin.Int" or a Java-style name. I need to check that before I promise anyone an identical message. The Android classes (Context, Fragment, FragmentActivity) should come out as ordinary qualified names either way. After this, I still need to look at whether other code uses TypeNames. If nothing does, it may be removable, but that is a separate decision from this change.

A test should build each definition kind with its required parameter missing. It should assert that a DefinitionParameterException is thrown and that the message is "No value found for type '…'" with the expected fully qualified name. Kind 5 needs two cases: a missing Fragment and a missing Int. A further test should confirm that an unlisted kind falls through to the same Fragment-plus-timeout path. Finally, the happy paths should still produce an ImageLoader2 with timeout 2500 for kinds 1 to 4 and the caller's timeout for the default branch.